Some names in the welcome screen code do not say what the code does. The method documented as showing the "sin turnos vigentes" message is named as if it hid the current turnos. A local holding the medicamentos text carries an unneeded "Welcome" suffix. Rename both so the names match what the code does, with no change in behaviour, so readers are not misled.

The method `ocultarTurnosVigentes` is documented as showing the "sin turnos vigentes" message, and its first log line says it is showing that message. The name says the opposite, "hide the current turnos", which invites callers to misuse it. I'm renaming it to `mostrarMensajeSinTurnosVigentes`, which matches both the doc comment and the log. Every call site of the old name in this class has to be updated in the same step, or the build breaks, so I'll search the whole project for it. The sibling renames in the compras and recetas screens follow the same idea.

In the internación card, `medicamentosTextoWelcome` becomes plain `medicamentosTexto`. Before I settle on it, I still need to check that no other local or field with that name is in scope in the enclosing method, so the rename doesn't collide with or shadow anything. The null check stays as it is: null, empty, and the literal "null" all still hide the Medicamentos line. A test should pin down that behaviour, along with the no-turnos message still appearing when there are no current turnos.